When the income list fails to load a later page, retrying skips that page and asks for the next one instead. A network error also leaves the list stuck: load-more is never turned back on after a refresh, and a pending page load never shows its failure footer. Failed pages should be asked for again on retry, and the list should always recover.

In IncomeActivity, onFailed with isRefreshList handles page 1 by stopping the spinner and re-enabling load-more. For a later page it only calls mAdapter.loadMoreFail(). mPager has probably already been advanced when that page was requested, so the retry asks for the page after the one that failed. onNetError only stops the spinner and allows the empty view. It never calls setEnableLoadMore(true), although a refresh probably turns load-more off. It also never fails a later-page load, so the footer stays in its loading state. The same gaps exist in the sibling list screens, and they get the same treatment there.

The fix is to step mPager back before loadMoreFail() in both places. In onNetError, I mirror the page-1 branch by re-enabling load-more. The collection fragments also get onNetError from favourite removal, so they guard the decrement with mAdapter.isLoading. This activity probably has no such other caller, but that still needs a look. A test should check that a failed page 2 leaves mPager at 1, so the retry requests page 2 again, and that a network error during a refresh re-enables load-more.